When a video preload fails, the cleanup closes the input and output streams and silently discards any error thrown while closing. That hides useful failure detail and repeats a private helper that other classes also carry. Close failures should be kept alongside the original preload exception, and stream cleanup should be handled the same way across the app.

In VideoPreloadCache, the catch block of the preload routine calls a private closeQuietly on os and is. That helper skips nulls and swallows any exception from close. Then the block disconnects conn, deletes tmpFile and logs a warning with e.getMessage(). A failing close leaves no trace anywhere. The same private helper exists in c_2, so the close-on-error logic is duplicated. I'll route both closes through the shared AppUtils.closeFinally, passing the caught exception e. The intent is that a close failure gets attached to e, probably as a suppressed exception, instead of being discarded. c_2 changes the same way, so its own copy and its Closeable import go away.

I still need to confirm that closeFinally tolerates a null stream, because either os or is can be null at that point. I also need to confirm it never throws, or the disconnect, tmpFile.delete() and the log would be skipped. A test should force a preload failure with a stream whose close throws. It should then check that the temp file is gone, an existing .mp4 is left untouched, and the close error travels with e.